The itinerary screen no longer builds against the updated design-system library. The library's badge parameters and icon accessor names have changed, so the delay badge and the arrow icons need to use the new names. Their appearance and behaviour should stay the same.

Right now DetailFlightBlock passes labelColor and iconVector to the small delay badge. ArrowIcon picks the drawable through Icons.arrowItinerary and Icons.arrowItineraryRound. The component library has moved to a consistent naming scheme. The badge now takes contentColor, a name the showcase samples and RegularBadge use too, and probably takes icon as well. The icon accessors now seem to be PascalCase. Our calls no longer resolve, so this is a rename and not a change in behaviour. The colour DT.Color.text.negative, the arrival-time vector, the surface.negative background and the ONEWAY/ROUND mapping all stay as they are.

I'm not adding a compatibility shim or deprecated aliases in our code. The library is the single source of names, so renaming at the call sites is cleaner. Other places in the app that use the old badge or icon names probably need the same update and are worth a search. Compiling already pins down the renames. A screenshot test of the delayed-flight badge and of both arrow variants would confirm that nothing looks different.